On the contract info screen, confirming the "reset alias" dialog can crash the app. This happens when the contract object is missing or no longer valid, or when its flat value is not a plain integer. Instead of crashing, the app should show the generic error toast and not send the reset request. Separately, change listeners registered on the contract should not outlive the fragment's view.

Right now the positive callback of the reset-alias dialog calls Integer.parseInt(contract.getFlat()) directly while building the service intent. Its own comment admits the risk: contract is null when no id was present, and a non-integer flat throws NumberFormatException. Both come straight out of a click handler as a crash. The contract may also have been invalidated by the time the user taps, since it exposes isValid(). In that case reading getFlat() probably fails as well. I'll check up front that contract is non-null and valid, and parse the flat inside a try/catch. On any failure I'll show Utils.showToast with R.string.errors_something and return before creating the intent, starting the service, or opening the progress dialog. I'll parse before building the Intent so nothing partial is sent, then pass the parsed int as KEY_NUMBER.

Listeners are also attached to contract and never removed. I'll add onDestroyView that calls contract.removeAllChangeListeners() when contract is non-null, before calling super. Tests should cover a null contract, an invalid contract, and a flat such as "12a". Each should show the toast and start no service. A numeric flat should still send the reset with KEY_NUMBER set.